The hardware camera screen misbehaves in several ways. After leaving the app and coming back, the camera is dead because it was released on pause and never reopened. Turning the camera view back on stacks a second preview. The "Saved" toast and the gallery scan happen before the photo is written, and permissions are requested only when all of them are missing. Night vision can ask for more exposure than the camera supports. Recording shows "started" even when it failed, and audio resources leak. The screen should survive pause and resume and report only what actually happened.

The activity keeps a static Camera that onPause stops and releases but leaves pointing at the released object. Nothing in onResume opens it again, so after any pause the preview and every later camera call work against a dead handle. I'll clear the field to null in onPause. In onResume I'll call setupCameraPreview when the camera is null and the CAMERA permission is granted. On first launch the camera is probably already opened through checkPermissions in onCreate, so the null check should keep onResume from opening it twice. When the permission is still missing, the request flow handles it. Because setupCameraPreview adds a fresh preview to the rlCameraPreview frame, it first has to clear that frame with removeAllViews. Otherwise the view belonging to the released camera would stay underneath.

The camera-view toggle has a related problem. Switching the view back on calls setupCameraPreview, which opens the camera again and adds a second preview child, even though the camera was never released; the toggle only stopped the preview. The toggle-off path already exists, so the simplest fix is for toggle-on to call camera.startPreview() on the same instance. That keeps one child in the frame and the same Camera object.

In the picture callback, the toast and MediaScannerConnection.scanFile run before the bytes reach disk, so the scanner can index an empty or missing file. The preview restart is tied to scan completion, so the order matters. I'll write the file with try-with-resources so the stream closes even on an exception, then set the EXIF orientation tag to "6". The "Saved" toast goes inside the try after that, and the scan is requested afterwards. The scan is still requested if the write throws, which keeps the preview restart path unchanged.

checkPermissions joins the four checks with &&, so a single granted permission skips the request entirely. Switching to || inside parentheses makes the request run when any permission is missing. Night vision hard-codes exposure compensation 20. Cameras whose getMaxExposureCompensation is lower may reject that in setParameters, so I'll clamp it with Math.min against the maximum.

For audio, the record button disables itself, enables stop and shows "Recording started" even when prepare or start threw. I'll move those three effects inside the try after start(). Playback creates a MediaPlayer that is never released. It should release itself in an on-completion listener and also in the catch when setup fails. onDestroy releases the camera but not a recorder that is still running, so I'll release it there and null it to free the microphone. The Camera2 and CameraX screens have the same record-button and permission patterns and are getting the matching fixes. CameraX also resets its recorder before reuse.

The tests should pin down these behaviours. Pausing must release the first camera and leave the field null, and resuming must open a new one with a single preview child. Toggling the view off and on must keep the same camera instance, previewing, with one child. The night-vision exposure must equal min(20, max). A capture must leave a readable JPEG carrying orientation 6 by the time the scan is requested, with the "Saved" toast.